In the live-consult coupon list, a coupon that arrives already selected is not treated as the current choice until its row has been bound on screen. If the user never scrolls to that row, the selection reads as missing or stale. The preselected coupon should count as selected as soon as the list is loaded.

Today mSelectData is set in only one place: inside the bind path, when the row at the position is non-null and has isSelect true. The method that loads new data (the one that also sets enumPayType, clears mList, adds the new list and calls notifyDataSetChanged) never touches it. So after a new list arrives, mSelectData keeps whatever the previous list left behind. It only changes once RecyclerView happens to bind the selected row. An off-screen preselected coupon therefore isn't reflected, and a reload can leave an old selection in place.

The fix is to derive mSelectData in addNew from the incoming list: take the first non-null item with isSelect set. If no item is selected, it becomes null, which also clears stale state. I'm keeping the bind-time assignment so that existing click and selection flow behaves as before, and I'm updating its comment to say where else the value is set. A test should load a list whose selected item lies beyond the visible rows and check mSelectData without any binding. It should also check that reloading with no selected item clears it.